Adding a new supplier can't be done right now: the save button does nothing, and there's no way to hand user-typed text such as a supplier name to the database apart from pasting it straight into the SQL string. I need the new-supplier screen to assign the next code and save the record. It should pass the typed name to the query as a value so that names containing quotes or other odd characters still save correctly.

Right now DbConnection takes a single SQL string and runs it on a background thread. The run path reconnects if isNeedReCon is set, then calls stmt.executeQuery(sql), turns the ResultSet into JSON, and hands it back on the UI thread. So callers can only build SQL by concatenating strings. The supplier screen needs to insert a user-typed name, once into 单位名称 and once as the argument to the pinyin function. If I splice that into the string, any quote in the name breaks the batch.

I'll add a doSqlQuery overload that also takes an Object[] of values, stored on a new params field. When params is null, run() behaves exactly as before. When it is set, run() prepares the statement on con, binds each value with setObject starting at index 1, and executes it. I'm keeping the existing overload so current callers don't change. I'm not creating a separate class, because the threading and the UI-thread callback should stay shared. The batch declares a variable and runs a select before the insert, so I need to check that executeQuery on a prepared statement still returns the trailing "select 0 as ok" result set. The supplier screen then passes name, code, name in order. Tests should check that a name with a quote is stored as typed and that the next code increments correctly.